The background housekeeping task is out of step with the reworked repository layer. It still works with the old repository identifier, settings, loose-object counter, dialog helper and task-runner types, so it no longer fits the code around it. After the rework it should behave as before. It counts the loose objects, does nothing when the settings say so, asks the user whether to clean up the repository, and then runs the clean-up for this one repository under the title "Clean Up". Users depend on this prompt to keep repositories packed.

Today the task holds a `RepositoryId` and a `RepositoryAccessor`. `countLooseObjects` runs a `LooseObjectCounter` through the repository context's object counter. The check reads `RepositorySettings.isEnabled()`. The prompt goes through `SelectionFilter.dialogQuestion`, and the clean-up is started with `new RunOptions("Clean Up")`. The surrounding code now works with other types. `GitRepository` implements `FileCacheLookup`, `CheckoutCache.open` takes a `FileCacheLookup`, and settings arrive as an `AutocrlfProvider`. This class has to follow, or it cannot be built or wired in.

I will keep the logic and the flow exactly as they are and only move the class onto the current types. The id field becomes a `FileCacheLookup`, which still answers `getFile(FileNode.ROOT)` for the dialog text. It is still the single element passed to `CleanupAction`, so "cleans only this repository" still holds. The accessor becomes a `CommitController` whose `run` takes a `TaskTitle`. The loose-object count comes from `RepackStatsParser`, built here with a null argument. I still need to look at what that argument means and make sure `getCount()` still returns the loose objects, not some other figure. The settings gate moves to `isStatusEnabled()`. I should confirm this is the flag that now governs background status work, because the early return when it is off has to stay. The confirmation moves to `SelectionFilter.confirm`, with the same title, message, detail, button label and default.

The constructor signature changes too, so whoever builds this task probably needs a look and will pass a `GitRepository` or another lookup. I won't add a new way of solving anything, because the goal is parity. A test should pin two things down. A repository with loose objects still produces the prompt with the count in its text, and a positive answer runs exactly one clean-up over a singleton set holding this repository. When the settings flag is off, no prompt appears.